Overwriting an existing cache file with shorter content leaves the old file's trailing bytes in place, so reading the file back returns the new bytes plus stale leftovers. After a write, the file should hold exactly the bytes that were written. Also, when a cache read fails partway, the open file should still be released rather than left open.

In CacheStore.writeFile I open a RandomAccessFile in "rw" mode and write the array. "rw" never truncates, so if the file was longer before, its tail survives past bytes.length and later reads pick it up. The Javadoc even states this behaviour. I could switch to a FileOutputStream, which truncates on open, or delete the file first. The smallest fix is to call setLength(bytes.length) right after the write, inside the same try, so the existing finally still closes the file. An empty array then leaves a zero-length file, which is what I want. The Javadoc needs updating to say the file is cut to the bytes written.

While I am in this class, two reads can leak a handle. The method that fills a byte array from CacheDirectory.getPath closes its FileInputStream only on the success path, so a failed read leaves it open. Try-with-resources fixes that. In readBytes the channel map call sits before the try, so if mapping throws, the finally never runs and raf stays open. Moving the map inside the try covers that case. A test should write a long array, then a shorter one to the same file, and check that both the file length and the contents read back match the shorter array.